A few of our screens have misleading variable names. The activities that show a pull-to-refresh grid keep the widget in a field called mPullRefreshListView, even though it is a PullToRefreshGridView, and several ViewPager page-change callbacks and auto-advance handlers misspell "position" as "postion". Nothing breaks at runtime, but a reader may assume a list widget, and the misspelling shows up in searches and reviews. I'd like these names to match what they hold, with the same spelling everywhere. This is purely a readability cleanup, and behaviour must stay exactly as it is.

In this activity, the field mPullRefreshListView is assigned from findViewById(R.id.pull_refresh_grid) and cast to PullToRefreshGridView. The class also implements OnRefreshListener2<GridView>. Every use treats the field as a grid. It gets the adapter and the refresh listener, both start and end loading-layout proxies come from it in initIndicator, and onRefreshComplete is called on it in both the success and failure callbacks of the data request. The name does not describe the widget. Separately, onPageSelected takes a parameter spelled postion. That value feeds the modulo that maps a pager position onto a banner index.

The fix is a rename to mPullRefreshGridView at every reference, plus position in place of postion. I'm keeping the field and not switching to a local variable or a getter. The callbacks that call onRefreshComplete run later, inside the request handlers, so they need the instance field. Changing structure in a naming cleanup would also make review harder. For the same reason I'm leaving the rest of the naming alone, including things like TalviNoMerchantsListAdapter and the snake_case point_group. Renaming more would widen the change beyond what was asked.

Edge cases are about completeness. Java won't compile if I miss a field reference, so any stragglers will surface at build time. The parameter rename is local to onPageSelected. I still need to make sure the body's use of postion inside the modulo is updated, and that the comment about negative remainders stays true. In particular, the existing i < 0 correction, which adds viewList.size(), must be kept as it is.

The same pattern exists elsewhere, so those places get the identical rename. TalviNoClassificationHomePageActivity has its own mPullRefreshListView holding a PullToRefreshGridView, used the same way: adapter, listener, initIndicator, and onRefreshComplete in both request outcomes. TalviNoHomePageFragment spells postion both in its onPageSelected and in the auto-advance handler, which reads viewPager.getCurrentItem() and sets the current item to that value plus one. Other files probably carry the same names too, so I'll search the project for mPullRefreshListView and postion to catch them all. A field called mPullRefreshListView that really holds a list view should keep its name, so I'll check each hit's type before renaming. I'll also check XML or reflection-based references, though a private Java field is unlikely to be referenced from those.

Since behaviour must not change, a test should pin down what the user sees. Pulling down or up on the grid should still show the configured labels. After either a successful or a failed load, the refresh indicator should be dismissed. Banner paging should still select the right indicator dot, and the auto-advance should still move forward one page at a time. A successful build plus these manual checks is the real verification for a pure rename.